The dispatching holder still refers to several collaborators through opaque or outdated types. Its view-model factory method returns an unclear lifecycle type rather than the real view-model base class. Its event handler forwards through a local relay type rather than the event-handler contract. Its emoji span is built from the whole app-info object rather than the value the span expects. These mismatches make the class hard to read, and they break compatibility with the types the rest of the app now uses. The holder should speak the same types as its callers.

Right now the factory override `f(Class)` reads a `ParamHolder` out of `payload`. It takes the qualifier, the parameters and the `KClass` from it and asks the `ScopeInstance` in `target` for an instance. It casts the result to `c0_2` and returns it as that type. What that type stands for is unclear, but callers treat the result as a lifecycle view model. So I want the return type and the cast to be `androidx.lifecycle.ViewModel` instead. The lookup itself stays as it is.

The `handle(Event)` override casts `target` to `sink.EventRelay` and passes the event on. `Event` currently comes from `support`. Other code probably now works with the `com.google.firebase.events` types. So I switch `Event` to that package and cast `target` to `EventHandler`. The `EventRelay` import then has nothing using it and goes away. I still need to check that every path that sets `target` for this dispatch case stores an object that really implements `EventHandler`. If it doesn't, the cast fails at runtime. The same check applies to any other `Event` use in this file that now resolves to the new package.

In the emoji branch, the holder builds a span from `appInfo` as a whole. I replace that with a `TypefaceEmojiSpan` built from `appInfo.b`, which is probably the metadata that span's constructor takes. The target spannable setup and the `setSpan` flag 33 stay the same. I should confirm that `b` holds the right object and is never null at that point.

A test should check three things. The factory must return the scoped `ViewModel` for the given class and qualifier. `handle` must forward the same event to the handler in `target`. Replacement must put a `TypefaceEmojiSpan` over the given start and end range.